Event posting in the activity-group cache uses the short, unclear calls `EventBus.a().c(...)` instead of the event bus's normal public API, and the same pattern appears across the app. This is hard to read and probably does not build against the library. Every event should go out through the standard default-bus post call, with the same payloads and conditions, so subscribers keep receiving group, flag and position updates.

Today this cache posts three kinds of events, each through `EventBus.a().c(...)`. It posts an `ActivityGroupHolder` after a load when `DialogUtils.handleResponse` accepts the model. After a refresh it posts an `ActivityGroupFlagHolder`: with the model once it is stored under `buildCacheKey(cityId, groupId, tagId)`, or with a null model on failure so listeners can end their refresh state. It posts an `ArrayMapHolder` only when `positionMap.size() > 0`. The names `a()` and `c()` say nothing, and they probably do not match the library's public methods. I am replacing each one with `EventBus.getDefault().post(...)`.

I am keeping this a one-for-one swap rather than adding a wrapper helper. The goal is readable, standard calls with identical behaviour. The payloads, the `!TextUtils.isEmpty(tagId)` flag, the null-model post on failure and the `loading.set(false)` resets all stay as they are. The same fix is needed elsewhere. `BackButtonHelper`, `FavorManager`, `OrderListManager`, `TopicCommentApi` and `JingXuanNotifyManager` call `getDefault().c(...)`. `CityListAdapter` and `FavorViewHolder` also use `e()` where `getAdapterPosition()` is meant. Other call sites probably need a search too. A test should subscribe and check three things: a flag holder with a null model still arrives after a failed refresh, the tagged boolean follows `tagId`, and no `ArrayMapHolder` is posted when `positionMap` is empty.